GameScene declares public MODE_NORMAL, MODE_TITLE and MODE_GAMEOVER constants but applies them to unrelated fields, namely aiMode and randomEmitterPicked as well as mode. A reader is led to think aiMode == MODE_GAMEOVER means "game over" when nothing shows aiMode shares mode's meanings. Meanwhile the ±1 direction factors are written as bare literals in several places, even though the class already has named constants for left and right. I want the misleading names gone and the direction arithmetic spelled consistently, with no change in game behaviour.

Today GameScene has three public ints, MODE_NORMAL = 0, MODE_TITLE = 1 and MODE_GAMEOVER = 2. They are compared against mode in the goal check, in the death path and in updateControls, which may be fair. But the same names also initialise and test aiMode, for example "aiMode != MODE_GAMEOVER" guarding update(), updateControls() and decayTimer(), and "aiMode == MODE_NORMAL" deciding whether a turn becomes state 1 or just flips facing. They even initialise randomEmitterPicked, a byte that picks an emitter. So one set of names is laid over at least three fields whose meanings are not shown to line up.

The root problem is that the names claim more than the code supports. Nothing ties aiMode's value 2 to a game-over screen. Reading "MODE_GAMEOVER" there makes a maintainer reason about the wrong thing. For randomEmitterPicked the name is plainly meaningless. I could invent separate constant sets per field, but I can't honestly label aiMode's or mode's values from what is here. So the least misleading choice is to go back to the plain numbers 0, 1 and 2 at every use and drop the three constants. The existing comments near the death path and the goal check still describe what those branches do. Per-field names can come later, once someone pins down what each value means.

The direction cleanup goes the other way. DIR_LEFT = -1 and DIR_RIGHT = 1 already exist, and updateControls uses them. Yet the aim computation, the enemy approach code, the sprite side calculation, climbOrJump and the grabbed-sprite scan each write "? 1 : -1" or "? -1 : 1" by hand. These really are left/right multipliers on x, so the named constants fit exactly. Using them everywhere makes the sign convention searchable and consistent. I need to keep each ternary's orientation: facing == 0 and data[8] == 0 map to right, while sprites[...][9] == 4 maps to left.

All replacements keep identical values, so behaviour should not move. The one real risk is that the mode constants are public. If any other class refers to GameScene.MODE_NORMAL and friends, deleting them breaks the build. I still need to search the project for those names before removing them. If something outside uses them, that caller has to switch to literals as well, or the removal waits. randomEmitterPicked is a byte. Its initialiser was an int constant that compiled only because MODE_NORMAL is a compile-time constant within byte range. A literal 0 behaves the same way, so the field type needs no change.

I also must not lose the distinction between mode and aiMode while editing. Some branches test mode == 2, others aiMode == 2 or aiMode == 0, and a careless global replace could swap the field being read. Each site should stay on the field it used before. For the hints guard that should mean mode == 0 together with alert and renderer.hintsOn == 1. The game-over early return in updateControls also depends on sprites[7][4] == 1 alongside mode == 2, and that pairing stays.

For testing, the aim is to prove nothing changed. A clean compile of the whole project confirms no stale references to the deleted names. Beyond that, I would check the key paths against current behaviour: in the turning logic, aiMode 0 should give state 1 and nonzero aiMode should give a facing flip. With mode 2, subMode should pick death state 70 or 71, and the goal branch should run for mode 1 versus mode 2. Climbing, attacks and the grab scan should still probe in the facing direction for both left and right.